Two editor tests that check page numbering each build the same page-numbering attribute by hand: text "Page %current% of %total%", visible, font size 20, alpha 1, grouped as tools/attributes/numbering. Both then add it to the lease document the same way. Only the alignment differs, and one test also sets left and right offsets. The copied setup makes the tests hard to read and easy to let drift apart. I want the tests to state only what is particular to them, such as alignment and offsets. Their behaviour and assertions should stay the same.

In EditorTest, pageNumbersCountThePagesInOrder and aPageNumberAtTheTopLeftKeepsItsLeftOffset each build the numbering attribute inline before opening the editor. That attribute is a content JsonObject with text, visible, align, fontSize and alpha. It is wrapped in a properties object that carries group "tools", type "attributes", subType "numbering" and the content, and that in turn is wrapped in an object under "properties". The result goes into server.store.editorDocumentOf(lease.id, 2).attributes. The first test aligns "BC". The second aligns "TL" and also sets offsetL 10 and offsetR 200. Everything else in the setup is identical, so each test spends most of its body on boilerplate, and the detail it actually exercises is buried in the middle.

I'll pull this into a private helper that takes the alignment string, builds and stores the attribute, and returns the content object. Returning content lets the top-left test add offsetL and offsetR after the call. That keeps the helper's signature to the one thing both tests vary. The other choice is a helper taking offsets too, or a full set of parameters. That would force the first test to pass placeholder values and make the helper harder to read, so I prefer the narrower one.

Setting the offsets after the attribute is stored needs a check. The helper adds the wrapper to attributes before the test adds offsetL and offsetR to content. Because JsonObject is mutable and the store keeps a reference rather than a copy, the later properties should still be present when the editor reads the document. That holds only if editorDocumentOf's attributes list serialises lazily, when the editor is opened from the list. That is probably so, since openFromList comes afterwards, but I should confirm the store does not snapshot the JSON on add. If it does, the helper must not store the attribute until the caller has finished setting it up. Key order inside content changes slightly, with offsets now coming after alpha, but JSON consumers should not care.

No assertions change. The existing checks on page text and the left offset keep pinning the behaviour, and running both tests after the refactor is the verification. The same tidy-up of repeated setup is happening in neighbouring test classes, with a search helper and a share-from-list helper, so the style stays consistent across the suite.